The label-entry screen's editor-action handler checks the "done" action with a bare numeric literal, 6, and relies on a comment to say what that number means. I want it to read clearly as the keyboard's Done action, so that nobody has to look up what 6 means. The behaviour should stay exactly the same.

In AddLableActivity, the onEditorAction listener switches on actionId, and its only case is the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When that case matches, it reads et_lable's text and calls addLable if the text isn't empty. Other actions are ignored, and returning false leaves the remaining key handling to the editor. The literal is fragile to read, and the comment is the only thing tying the number to its meaning.

I'll import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_DONE directly. It's a compile-time constant, so it's still valid as a case label, and the resulting bytecode is the same. Once the name is in the code, the comment no longer needs to explain the number, so I'll trim it to just the note about ignored actions and the false return. Nothing else in the handler changes. The behaviour to check stays the same: pressing Done with text adds the label, and pressing it with empty input does nothing.